When a PDF screen is closed while work on its file is still running in the background, the file can be left open. A viewer whose save is still queued behind an earlier long save shows this. So do a page manager or split screen left with Back while a large file is still opening. Once the screen has closed, its file should end up closed however late that work finishes, so the app doesn't leak open document handles.

In PDFPreviewActivity, a save runs on the shared EXECUTOR and then posts back to the main thread. There it swaps in the reopened core and calls onDestroy on the old one when it differs. If the activity was destroyed before that post ran, onDestroy already closed the old core, and nothing ever closes the new one. SplitPdfActivity and PDFPageManagerActivity have the same flaw. Each builds its ZjPDFCore on a background executor and posts it to handler, which assigns pdfCore unconditionally, even though the screen's onDestroy already ran and found no engine. The smallest fix is to check, at the point of handing the core over on the main thread, whether the screen is gone. If it is, destroy the core straight away. In the viewer that means its destroyed flag; the Kotlin screens return early on isDestroyed. Cancelling the background work wouldn't help, because the core may already be open by then.

Tests need a reliable way to tell whether the file is still held. Counting the process's /proc/self/fd links that resolve to the file's canonical path gives that. Each test blocks the relevant executor with a latch so the screen's work is still waiting when the screen is torn down. For the split screen that means occupying every core worker. The test then releases the latch, drains the executor and idles the main looper, and asserts zero handles.